Several helper types in the memory layer have names that say nothing about what they do. Examples are the class in app.util now called VariantHolder, which is used as the cloud config and as a client's connection-pool holder, and the credential store called EncryptedPrefs. The names make the networking setup and the settings code hard to read. The types should get names that match their role, and every caller, including RemoteModelClient's HTTP client setup, should keep working with no change in behaviour.

RemoteModelClient builds three clients from r9 builders: base, fast and batch. The base and batch builders get a `VariantHolder` as their `b` field. For the base client that is `new VariantHolder(5, 5L, minutes)`, and for the batch client it is `new VariantHolder(1, 30L, seconds)`. The batch dispatcher runs on a single-thread executor built from `ReflectionThreadFactory`. None of this is wrong at runtime. The trouble is that the names hide the intent, and `ReflectionThreadFactory` does not say that it belongs to the memory reflection work.

The plan is a rename, with no change to logic. In this file I switch the import to `app.util.ClipKind`, change both constructor calls to use it with the same arguments, and use `MemoryReflectionThreadFactory` for the executor. The same rename reaches other places: `ClientApi.setListener`, `KeyBindingResolver`'s default cache, `AppSettings2` and the application class. Alongside it, `EncryptedPrefs` becomes `CredentialStore`, `AiConfig` becomes `AppSettings` in `ChatReplyFetcher`, and the batcher companion becomes `UploadBatcherCompanion`, reached through `UploadBatcher.Companion` and `UploadBatcher.lazyValue`. I prefer renaming the types themselves over adding aliases or wrappers. Wrappers would leave two names for the same thing, and the constructor signatures stay the same anyway.

What I need to check is that every reference moves, including the Kotlin files. The thread factory class also has to exist under its new name with the same behaviour. The cache key strings such as "unimetype_android_api_key" must stay exactly as they are, so that stored data still resolves after the rename. A test should build `RemoteModelClient` and confirm that all three clients are created with the same timeouts and pool settings. It should also confirm that the batch dispatcher still runs on one thread.